The generated view-binding class for the ad-location base activity still uses ButterKnife's internal utility class to find and cast its toolbar. That is not public API. The class should use the project's own binding helper, like the other binding classes, and keep the same toolbar lookup behaviour.

Right now the constructor calls Utils.findRequiredView(source, R.id.full_screen_toolbar, "field 'toolbar'"). It passes the result to Utils.castView with Toolbar.class and assigns it to target.toolbar. The only problem is the dependency on butterknife.internal.Utils. Sibling bindings such as AbstractMyAdsActivity, PrivacyActivity and BillingActivity are moving to binding.ViewBinder, so this class should follow them and stay consistent. I keep the Unbinder interface and its import.

The helper takes the id first and the source view second, so the arguments must be reordered, not just renamed. Here I call ViewBinder.findView, while the siblings call findRequiredView. I still need to check that findView also fails on a missing view and reports the "field 'toolbar'" description, rather than returning null. A test should cover three cases with the layout inflated. If the layout has full_screen_toolbar, a Toolbar is assigned. If the id is missing, binding fails with a message naming the field. If the id belongs to the wrong view type, the cast fails.